Fragments go back and navigate through several overlapping helpers: nav()/navigateBack extension functions, findNavController()/navigateTo, findFirstNav(), and NavHelper's navController/getNavController with navigateBack. Back navigation should go through one consistent NavHelper entry point everywhere. That makes behaviour predictable and the code easier to maintain.

In the course scheduling screen, the toolbar back click calls nav()?.navigateBack(). Both are extension imports from unnamed. Other screens reach the same result through different names: IntegralDetailFragment, FeedbackFragment and NoneStudentFragment use NavHelper but with mismatched lookup names. Others still use findNavController(), findFirstNav() or postCls. Because the lookups differ, I can't be sure every screen resolves the same controller. I'm settling on NavHelper.findNavController(fragment) followed by NavHelper.navigateUp, with NavHelper.navigate for forward moves. A unified object is easier to grep and replace than scattered extensions.

For this file, I replace the two extension imports with NavHelper. The back click becomes NavHelper.findNavController(this)?.let { NavHelper.navigateUp(it) }. That keeps the null-safe behaviour: with no controller, the click does nothing. Since the old form is navigateBack and the new one is navigateUp, I still need to check that the two behave the same, for example when the back stack is empty. A test should confirm that pressing back pops exactly one destination.